The Robolectric tests that drive the app against the local API server each carry their own copy of the same setup, teardown, main-looper idling, polling wait and GPS-fix code. The copies have already drifted, and teardown cleans up too little: some singletons and state, such as the favourites manager and the current promo, can outlive a test. A background load still running after teardown can also rebuild a singleton bound to that test's application. The result is order-dependent failures when the suite runs together. The tests should share one correct setup and cleanup so that each test starts clean.

Today the splash screen test does everything itself. `setUp` starts `ApiServer` on port 18089 and casts `RuntimeEnvironment.getApplication()` to `MilanApp`. `tearDown` calls `BackgroundLoads.await()`, stops the server and calls `app.deconstructInstances()`. The class also has a private `idle()` that idles the main looper's shadow, and a `waitFor` that idles, polls a `Callable` up to 500 times with a 20 ms sleep, and then fails with "state not reached within 10 s". It builds a `Location` by hand for the GPS fix and reads the next started activity through `shadowOf(app)`. `StartAppTest` has the same port, teardown and location code, and `LoadersAgainstServerTest` has its own variants too.

Beyond the duplication, the teardown is incomplete. `deconstructInstances` does not drop `FavoriteOffersListManager`, and nothing clears the promo held by `PromoProvider`. I also doubt that `BackgroundLoads.await()` covers every `AsyncTask` the loaders submit. The loaders fetch managers and the `LocationLoader` through `getInstance`. So a task that finishes after teardown probably recreates a singleton around the old test's application, and the next test then inherits it. That kind of leak only shows up when tests run in a particular order.

I'll put this in one shared helper class, `TestApp`, in the `com.zalsanix.milan` test package. It will hold `app()`, `startServer()` on a single `PORT` constant, and `stop(server, app)`. `stop` waits for loads, stops the server if there is one, then resets the app. The reset drops the instances, destroys the favourites manager and sets the promo to null. I'll also move `idle`, `waitFor`, `nextStarted` and `simulateFix(lat, lng)` there, plus helpers the other tests need. Waiting on `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`, until the completed count catches up with the task count, is more direct than relying on `BackgroundLoads` tracking each load. The shared `BackgroundLoads` utility is tempting to patch instead, but the cleanup list belongs to the tests, not to production-adjacent code. The new wait keeps the same bound of 500 polls at 20 ms.

There are a few edge cases. `stop` must tolerate a null server, because some tests will only want a reset. `awaitLoads` gives up silently after its bound rather than throwing, so a hung task will not mask the real failure in teardown. I'm also making `app` a final field initialised with `app()`, which runs at construction time. I still need to confirm that Robolectric has the application ready by the time the test instance is built; if it doesn't, the field has to go back into `setUp`. In `StartAppTest` the field's type becomes `MilanApp` rather than `Application`, which also drops the cast at teardown.

In this file, the static imports replace the private helpers. The `Location`, `Looper`, `Callable`, `RuntimeEnvironment` and `BackgroundLoads` imports go. The setup and teardown shrink to `startServer()` and `stop(server, app)`. The notifications prompt path uses `simulateFix(45.4642, 9.19)` with the same coordinates as before, and both start-activity checks go through `nextStarted()`. `StartAppTest` and `LoadersAgainstServerTest` get the same treatment. The other server-backed tests probably need it too, and I still need to check them.

As for what should pin this down, the existing assertions should keep passing unchanged. Examples are the provider warning's neutral button leading to `StartupScreenActivity` with `OpenLocationSelect`, and the prompt leading there as well. The real check is running the whole suite in one JVM, ideally in more than one order. No test should see a favourites manager, promo or location loader left over from a previous test's application.